The LED Robolectric tests run in one process, and the signed-in user the app keeps in memory carries over from one test to the next. Each test should end signed out, as the app is after signing out, so that later tests do not depend on earlier ones.

The LED test support class already signs a phone number in through doLogin and waits for the 8209 result. Nothing undoes that, though. UserModel holds the signed-in user in memory, so a test that runs later in the same process starts out signed in as whoever logged in last. That makes results depend on test order. I will add a sign-out helper next to the login helpers that clears UserModel through clearUserModel. Routing it through the app's own model keeps it close to a real sign-out, instead of each test reaching into the model with its own teardown. I call UserModel.getInstance() first, probably so that an instance exists before it is cleared, which matters if a test never signed in. That still needs a look against UserModel.

Each LED activity test class then calls the helper from an @After method. These include ReleaseAdvertisementActivityTest, SingleLedShoesPairTest, HandActivityTest, LedScanActivityTest and the others. JTLedAdvertActivityTest has more to tidy. It keeps the AdvertService ServiceController as a field instead of discarding it after create(), and destroys the service after each test, so the bound service does not outlive the test either. A test should pin down that after teardown no user is held in memory. Tests in any order should then each start signed out.